The error log for a message dropped by the conversation filter is built through throwaway locals (str, str2, objArr) that only alias the log tag and format string. The result reads badly and is hard to follow. Please simplify it so the logged text, including the null-item wording, is unchanged.

Today, in the branch of the filtering loop that drops an item, the code copies TAG into str and the format string into str2. It fills an Object array named objArr with the conversation's code and either the item's conversation code or "item is null ". It then calls MessageLog.e(str, String.format(str2, objArr)). The two aliases add nothing. They only make the reader trace where the tag and format string come from, and objArr says nothing about its purpose.

I plan to pass TAG and the format literal straight into the call and rename the array to formatArgs. I keep the explicit array and the null-check ternary as they are, so the argument order and the message text stay exactly the same, and a null item is still logged rather than dereferenced. Varargs would be tidier, but keeping the array is the smaller, clearly behaviour-neutral step. Nothing outside this branch needs to change. A test should drop both a null item and a foreign-conversation item and check that each logs the same tag and formatted text as it does now.